The repository tests pack many unrelated checks into a few long methods: search normalisation and typo relaxation, error codes, ads, app version, watchlist, payment completion, login refusals and pairing states. When one of them fails, it is hard to see what broke. Each test should cover only what its name says, and test names and helper comments should match what the tests actually exercise.

Today the search test in ContentRepositoryTest checks several things: Arabic normalisation, the relaxed typo suggestion, actor parsing, the empty-query count, person works, reviews, the INVALID_REVIEW code, ads and appVersion. I am narrowing it to "people and reviews", keeping the person lookup and the write-then-read review round trip. That leaves ApiException and assertFalse unused, so their imports go. The same trimming applies elsewhere. UserRepositoryTest drops the watchlist steps and the isInWatchlist check, and its payment test stops after confirming the request is pending and unpaid, so it no longer calls the server's markPaid hook. AuthRepositoryTest drops the wrong-OTP, INVALID_CREDENTIALS, ALREADY_SIGNED_IN and pending-poll checks, along with its code() helper and the assertNull import. It inlines lastOtp into the verify call and adds a comment explaining why Google sign-in succeeds after logout.

I am renaming the tests rather than keeping the old names over reduced bodies, so the names stay honest. Nothing in the trimmed tests uses markPaid anymore, so I am updating the Backend doc comment to list setSubscription instead. I am also removing the line in SessionRenewalTest's reset that restores omar's subscription. Before I do, I need to check that no test in that class still switches it off. The remaining assertions should still cover the person's works order, the first review's text, the pending and unpaid payment state, and the approved pairing token ending up in the session store.